In the Home fragment, the field holding the playlist grid's adapter has the same name as its class, SongListAdapter. This makes the code confusing to read, since every use looks like a static call or a type reference. It also breaks normal Java naming conventions. The field should follow lowerCamelCase so that instance uses read clearly, and behavior must stay exactly the same.

The Home fragment declares a field typed SongListAdapter that is also named SongListAdapter. In the view setup, the code assigns it with `new SongListAdapter(songList, true)`, attaches the item click listener, and passes it to recyclerView.setAdapter. Later, in a runOnUiThread block, the code clears and refills songList and calls notifyDataSetChanged on it. Java resolves these uses to the field, so the code works. But a reader can't easily tell the instance apart from the class, and any future static member on the class could become ambiguous at a glance. The fix is to rename the field to songListAdapter, the usual lowerCamelCase form.

Since the field is package-private, I should check the rest of the project for other references before renaming. I expect every use to be in this fragment: the declaration, the construction, the listener setup, setAdapter, and notifyDataSetChanged. The constructor expression has to keep the class name. Only the field references change. Nothing else about behavior changes, so the only check needed is that the project compiles and the grid still fills with data and responds to clicks as it does now.